After signing in with an SMS code, screens that are already open keep showing the logged-out state until they are reopened. Other parts of the app announce login-state changes, but the code-login path does not. Successful code login should notify listeners too, so open screens refresh.

In CodeLoginPresenter, a successful code login stores the user data, binds the push alias for user_id, reports the sign-in with MobclickAgent.onProfileSignIn, and then calls mCodeLoginView.toHome(). None of this tells anything else in the app that the login state changed. SharedPreferencesHelper.UserExpired already posts a LoginEvent on EventBus after clearing user data. Any screen that reacts to that event probably expects the same signal on login, and the code path never sends it.

I post new LoginEvent() on the default EventBus just before toHome(), inside the same success branch. The event then goes out only once the session data is stored, so subscribers that reload read the new token. I reuse the existing event type instead of adding a login-specific one or a callback on the view, so current subscribers pick it up without changes. The password-login path probably needs the same post, which still needs a look. A test should check that exactly one LoginEvent is posted on success and none on the failure branch.